The city picker has three rough edges. The search stream set up in the screen keeps running after the screen is closed. A slow search response can overwrite the list with results for text the user has since changed. Tapping the current-city label while it still reads "定位中" (locating) returns that placeholder as the chosen city. Search results should always match the input, and the subscription should end with the screen.

The observer around line 227 does nothing in its onSubscribe, so the Disposable is dropped and nothing can cancel the stream once the activity goes away. That stream is probably the one that watches etInput and triggers searches. It can outlive the activity, keep firing, and hold a reference to it. I'll keep the Disposable in a field, searchDisposable, and dispose it in onDestroy before calling super. The null check covers the case where the screen is destroyed before subscription happens. I'm not adding a CompositeDisposable because there is only one stream to track.

In the search callback, onRequestSuccess fills or hides the list from whatever response arrives, so an earlier request that finishes late wins. Cancelling requests in flight would mean changing the request layer, which still needs a look. Comparing the request's input with the current etInput text and returning early on mismatch is local and enough. The fail and error paths already leave the list alone.

onClickCurrentCity treats any label text other than "未开启定位权限" as a city, and that includes "定位中". I'll return early for that text and update the comment to say so.

Tests should check three things. Typing quickly shows results only for the final text. Tapping during locating returns nothing and doesn't close the screen. Leaving the screen stops any further search work.